When a user taps the Alipay login button and then closes the login screen, a later Alipay authorization callback is still used to log in, and a dialog can appear after the screen is gone. Once the login screen is closed, the pending Alipay wait should end and any late callback should be ignored.

Today, tapping the Alipay option in LoginFragment calls AlipaySDK.auth and then posts `runnable` on `mHandler` with a 1500 ms delay. That runnable probably polls for `authCode` and logs in once the code arrives. Its post is never cancelled: `onDestroy` only calls super. So if the user leaves the screen, the runnable still fires against a dead fragment and will use any code that the callback activity delivers. A stale `authCode` from an earlier attempt could also be picked up on a retry.

The fix is to call `mHandler.removeCallbacks(runnable)` in `onDestroy`, which ties the wait to the fragment's lifetime. I also clear `authCode` right before starting auth, so each attempt waits for its own code. I prefer cancelling the post to putting an "is added" check inside the runnable, because the destroy path is the one place where the fragment's lifetime ends. I still need to check whether the runnable reposts itself. Removing callbacks covers that case too. For the test, I build LoginActivity, click imageView4, then pause, stop and destroy it. Next I launch AuthCallbackActivity with an auth_code URI, idle the main looper for 3000 ms and assert that no dialog appeared.